The dock's side-margin setting does nothing. Users can pick a margin in the settings and it gets saved, but the dock keeps the same width on the desktop. The dock should take the saved margin when it is created, and should update as soon as the setting changes, the way its column count and label settings already do.

Right now Hotseat sets up its CellLayout, registers itself as a shared-preference listener, and in onSharedPreferenceChanged handles only the column-count key and "pref_dock_show_app_label". SettingData can store "pref_dock_width_margin" as a string through setDockWidthMargin, but nothing reads it back, so the value never reaches the view. I'll add a getter in SettingData that parses the stored text to an int in dp, defaulting to "8". Then I'll give onSharedPreferenceChanged a branch for that key that converts the dp value with DynamicGrid.pxFromDp and applies it as left and right padding on the Hotseat.

For the starting value I won't write a separate code path. I'll call the listener from the constructor with a null prefs argument and the margin key. That works because the branch never touches prefs, and it means startup and live changes share one piece of code. setPadding also resets top and bottom padding to 0, so I still need to check whether anything relies on vertical padding on the Hotseat. Integer.parseInt will throw on text that isn't a number, so the settings list should probably store only numeric entries. A test should set the preference, build or look up the dock, and check that paddingLeft and paddingRight equal the px value of the margin. It should then change the preference and check that the padding follows.